The follow event class stores the follow count text in a field and getter named as if they held an author ID. Anyone reading or using the event is misled about what it carries. The naming should reflect the actual content, a follow number text.

The event class has an `int type`, exposed through `getFollowState()`, and a `String authorId`. Its own doc comment says `authorId` holds the follow number text. `MatchFragment` already treats it that way: in the "TYPE_MATCH_DETAIL_FOLLOW_INTERACT" case it reads `getAuthorId()` into a local `followNum` and passes that to `setFollowNum`. Nothing is wrong at runtime. The name is simply wrong, and it invites someone to pass a real author ID here later.

I'll rename the field, the constructor parameter and the getter to `followNumText`, and correct the doc comment so it no longer has to explain the mismatch. I'm leaving `type` alone because it already has a sensible accessor. Because the getter's name changes, every caller has to be updated, starting with `MatchFragment`. Whoever constructs the event should also be checked so they pass the number text, not an ID. Behaviour doesn't change, so a test only needs to confirm that the value given to the constructor comes back from `getFollowNumText()`.